The main menu misbehaves when it goes to the background. Its title animations keep running after the screen is paused. Every return to the menu builds a fresh background music player, and the previous one is never released, so players pile up. On a device that cannot create a media player at all, the menu can crash while setting up its music.

The menu should stop its animations while away and start them again on return. It should let go of the previous music player, and it should still open and run without sound. These rules should be covered by a test.

Right now MainActivity's onResume calls MediaPlayer_Bg, which unconditionally builds a new MediaPlayerHandle. It then calls setLooping on its pMp without checking whether the player exists. onPause stops and pauses mpHandle_bg but never releases it, so each pause/resume cycle strands the old player. onPause also leaves the timer alone, so the title animations keep ticking while the menu is away.

I am making three fixes. MediaPlayer_Bg releases the existing handle before replacing it. The looping call is guarded so a null pMp is tolerated. onPause calls StopTimer, since onResume already restarts it. I prefer releasing at rebuild time over releasing in onPause: it leaves onPause's stop-then-pause sequence as it is, and it covers every caller of MediaPlayer_Bg.

Open points I still need to check:
- MediaPlayer_Release must itself cope with a null pMp, or the no-player path just moves the crash.
- The sound toggle on imgSound probably touches mpHandle_bg too, so it should survive a missing player.

Related screens get the same treatment. UserActivity also needs to stop its timer in onPause. In onDestroy it should dismiss its progress dialog instead of returning early, which skipped super.onDestroy. Handlers should use removeCallbacksAndMessages(null), because removeCallbacks(null) does not clear everything.

The new test in MenuRulesTest should pin down two scenarios:
- Device with no player: after ShadowMediaPlayer.resetStaticState(), no player can be made. The menu must then set up, accept a click on imgSound, and go through pause, resume and pause again without throwing.
- Hosted media: after JobSupport.hostMedia(), I capture mpHandle_bg.pMp and pause. The timer must be null. I then resume. The timer must be non-null again, and the captured player must be in ShadowMediaPlayer.State.END, meaning it was released when the new one was built. A final pause leaves the activity in a consistent state.

I will also widen the class comment to mention what the menu holds while away.